MatchmakingFragment decides whether an app link is its own by comparing the host to a generic app-link host field. Matchmaking links should be recognised by the matchmaking host that the rest of the app's routing uses, so they are handled consistently. The fragment also saves the synced favourites user through a preference writer that differs from the one the rest of the app now uses.

Today, when MatchmakingFragment gets a URI with an app-link scheme, it compares the host against `appLinkHost` and only then looks at the path. Meanwhile the router, ControllerFactory and GuideUriBuilder's edit URIs are all moving to `uriHostMatchmaking`. If the fragment keeps checking the old field, links that the app builds for itself could fail its check, depending on what each field holds. I switch the comparison to `uriHostMatchmaking`. It stays case-insensitive, and the path handling after it (stripping a leading "/") is unchanged.

The "favsynchuser" value is read with `getRawString` and written with `putRawString`. Other callers such as FeedRepository and BeaconScanner now write through `putString2`, so I use that here too. I still need to confirm that `putString2` writes where `getRawString` reads, or the empty check will pass every time. A test should show that an edit URI from GuideUriBuilder is accepted, and that favsynchuser is set only once.